Several JS API handlers pass their result string to `jsCallback.apply` through an explicit `(Object)` cast. It makes the callbacks harder to read and gives the impression that a particular overload is being forced. I want these calls to pass the string directly, across the H5 common API and its subclasses, with exactly the same behavior toward the page.

In H5CommonJsApi, the screen-info handler and `testCallback` build a JSON-shaped string with `String.format` and hand it to `jsCallback.apply` cast to `Object`. The same pattern appears in BusinessCommonJSApi and ShareJsApi. A String is already an Object, so the cast adds nothing unless `apply` has an overload whose choice it changes. That is the one thing I have to confirm before dropping it. If `apply` is varargs (`Object...`), a lone String argument is wrapped into a one-element array either way. If there is a String-specific overload, removing the cast would quietly route these calls to it. I need to check the `JsCallback` signatures, and probably that is a single varargs `apply`.

Assuming it is, I drop the cast in every call site in these three classes together, so the style is consistent. I leave the formatted payloads, the error fallbacks through `callbackToH5`, and the catch blocks as they are. A test should show that `apply` still receives one argument equal to the formatted string, for example an errCode of 0 with screenWidth and screenHeight in the result. It should also show that the exception path still answers with the "app error" payload.